The method parser marks methods as bridge, synthetic or varargs when what it actually detects in source is local classes, synchronized blocks, and a nested block after a marker token pair that indicates an anonymous class. Callers read misleading flags. The flags should report what the parser really finds.

Right now MethodParser, while scanning a method body, calls setBridge(true) when a token's hash equals 191149626. It calls setSynthetic(true) when the hash equals 626670656. When it meets a block after the marker token pair, it skips that block with skipBlock('{', '}', 1) and calls setVarargs(true). None of these are bytecode-level bridge, synthetic or varargs properties. They are source-level facts about the body: a local class, a synchronized block, an anonymous class. The names are simply wrong.

I'm reworking MethodInfo's accessors into usesLocalClass, usesSynchBlock and usesAnonymousClass, with matching setters, and renaming index to a line number there. This parser then has to call the new setters, and its comment about the skipped block needs to say "anonymous class" instead of "varargs". I'm keeping the underlying fields and the hash checks as they are, so parsing behaviour does not change, only what the flags mean. Other callers of the old getters and setters probably need updating too, and that still needs a look. A test should parse a body containing each construct and assert that only the matching flag is set.